The carousel dialog's view binding does not expose everything that the dialog code needs. The layout has a second view pager, a tab layout, a "next" button and a close control, but the binding offers no typed references to them. Code that drives the carousel must either look these views up by hand or cannot reach them at all. The binding should provide non-null references to all four views, just as it already does for the existing carousel views. If any of them is missing from the inflated layout, binding should fail with a clear message naming the missing resource.

Right now `DialogCarouselComponentBinding.bind` resolves four views: `btnCaretteCancel`, `carouselLogo`, `carouselTabs` and `carouselViewPager2`. It then casts the root to `ConstraintLayout` and builds the binding. When one of those lookups fails, the code breaks out to a shared path. That path turns the numeric id into a resource name with `getResourceName` and reports it. The class has no fields for the pager at `R.id.view_pager`, the tabs at `R.id.tab_layout`, the button at `R.id.button_next` or the control at `R.id.clost_btn`. Whatever handles paging, the next step and closing therefore has nothing typed to hold on to. The `clost_btn` spelling is unclear, but I bind to the id as it is, since renaming it would also touch the layout and every caller.

I'll add four public final fields: `viewPager` and `tabLayout` with their real widget types, `buttonNext` as a `TextView`, and `clostBtn` as a plain `View`. Each one gets resolved with `ViewBindings.findChildViewById` after the existing lookups succeed. If a lookup returns null, I throw a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name. The file doesn't import `R` yet, so that import has to come in too. I could fold the new ids into the existing track-the-id-and-break pattern. Throwing inline gives the same message text and keeps the new checks self-contained. The sibling bindings for the character-file tutorial, the live broadcast tutorial and the search result tab get the same treatment, so the style stays consistent.

There are a few edge cases. `buttonNext` is typed `TextView`, so whatever the layout puts at `button_next` must be a `TextView` or a subclass of it. `clostBtn` is deliberately a bare `View`, so any widget fits there. The new pager sits next to `carouselViewPager2`, and both are `ViewPager2`. I probably need to check that the layout really has two distinct pagers and not one pager reachable under two names. The constructor is private and gains four parameters, so the only change to its use is the single call in `bind`. The layout XML and any code that inflates this dialog still need a look, to confirm the ids exist and the callers start using the new fields.

A test should inflate the dialog layout and check that all four new fields are non-null and have the expected types. It should also bind a layout that lacks one of the ids and confirm that a `NullPointerException` is thrown. The message should start with "Missing required view with ID: " and include that resource's name.